The feed loader in FeedViewModel builds query parameters for search, favorites and the other feed types, but sends the request through a standalone cache call rather than through the view model's own state. Feed loads should go through that state object so the view model observes and handles them consistently.

Today each branch of the feed loader builds a QueryParams (search sets the query, size and offset; favorites sets the page token, the "activity" sort and the "favorites" filter; the rest set home or content/site ids). Each branch assigns it to request.params and then calls RequestCache.execute(request). The fix is to hand the request to the view model's state through state.m(request). That state path reads the query from the request's source field rather than params, so all three branches have to assign source instead. The method name m is unclear, but it is the entry point the state exposes, so I use it rather than wrapping RequestCache.

The shared request object is still reused, and every branch overwrites source, so no stale value from an earlier feed type should survive. A test should load each feed type in turn and check that state receives the request with the matching source values, such as the favorites filter or the search query and offset, and that RequestCache.execute is no longer called directly.